When a codec is configured with a MediaCrypto object, whether for surface output or without a surface, that crypto object is silently dropped and the configuration always ends up with no crypto. Encrypted content therefore cannot be decoded. The supplied MediaCrypto should be carried through to the configuration.

Right now CodecConfiguration has two factory methods, createForSurface and createWithoutSurface. Both take a MediaCrypto parameter, but both pass null into the private constructor in its place. The constructor also takes a mediaCrypto argument and ignores it, because it assigns this.crypto = null unconditionally. So the public crypto field is always null, whatever a caller supplies. Any code that reads config.crypto to configure the underlying codec probably sets it up as a clear-content codec. Protected streams then fail.

Fixing only the factories would not help, and fixing only the constructor would not help either, because both drop the value. I pass mediaCrypto through from each factory and have the constructor assign the argument it receives. Flags stay 0, as they are now. A null mediaCrypto still gives a null crypto field, so clear-content callers behave as before. A test should build both factory variants with a non-null MediaCrypto and check that crypto is that same instance. It should also check that passing null still leaves crypto null.